Job 7 of the pay flow has no test. When the server refuses a payment with 500015, because a minor has gone over the per-payment limit, and the game is in the foreground, the player should see the SDK's dialog with the server's message. The game should get no callback while the dialog is open. Confirming it should close the dialog and answer payCancelled. This needs to be pinned down so it does not regress.

Separately, the helpers in other tests that wait for a started activity crash when an intent has no component. They should skip such intents instead.

The proxy test class already covers login, entering a server and failed pays such as fail:1002. Nothing sets up a minor or checks the dialog path. The test server reads its behaviour from system properties. tearDown clears only standin.privacy_url_switch and standin.user_url_switch. So a new standin.age property would leak into later tests unless tearDown clears it as well. I set it to "16" to make the player a minor. Then I log in, enter the server and call onResume so the SDK treats the game as in the foreground. I pay an order with moneyAmount 6000, which is probably cents and so above the 50.00 limit. onPause at the end keeps the state symmetric.

The reply arrives off the main thread, so the dialog does not appear at once. I poll up to 500 times. Each round idles the main looper, reads ShadowDialog.getLatestDialog and sleeps 10 ms. I stop only once the latest dialog is a CustomDialog, because another dialog, such as a loading one, may be the latest first. When it shows, rec.events must still be empty, which proves the callback waits for the player. The content view must read exactly "A minor may pay at most 50.00 at a time.". I find the content view and the confirm button by resource name through getIdentifier, using the button's existing id name "bsgame_btn_dialog_conform" as spelled. A small id helper keeps this readable. Clicking confirm must deliver "fail:" plus ObraTixErrorCode.PAY_CANCELLED, and the dialog must no longer be showing.

Whether the production side already does all of this, or needs changes of its own, still needs a look. The test is what fixes the contract.

The two intent-polling helpers call next.getComponent().getClassName() directly. getNextStartedActivity can return an implicit intent whose component is null, and that throws a NullPointerException. It probably comes from something the flows now start. I add a null check for the component so those intents are skipped and the loop keeps waiting for the expected activity. The helpers still fail, or fall through, as before if that activity never starts.